The adapter's bind and create paths are harder to read than they need to be. When checking whether a holder's binding is the expected class, the code overwrites a general-typed local with null and then casts it. It also casts the result of inflating a layout even though no cast is needed. I want the same behaviour expressed plainly, and the same cleanup in the related grid adapter and list updater.

In the bind path, the code takes `bindingHolder.binding` as a `ViewDataBinding`. If it isn't a `SubsamplingFrameBinding`, the code sets that local to null, then casts it to `SubsamplingFrameBinding`. Casting null is harmless, so the result is correct, but reassigning a variable just so a later cast can't fail is hard to follow. I'll fold the check and the cast into one conditional expression with a typed result, which is either the cast binding or null. Pattern-matching `instanceof` would be neater, but the project's Java language level probably doesn't allow it, so I'll use the ternary. The behaviour must stay exactly the same. A binding of another class still gets no item, and according to the comment `executePendingBindings` still runs afterwards. In `onCreateViewHolder`, `DataBindingUtil.inflate` is generic in its binding type, so assigning its result to a `SubsamplingFrameBinding` infers the type and the explicit cast can go.

The grid adapter has the same null-then-cast pattern for `MediaItemBinding` and the same redundant inflate cast. The list updater does the same with the fragment's activity and `AppCompatActivity`. I'll change all three together. Since nothing should change at runtime, tests should check the following. A matching binding receives its item, and a mismatched binding is skipped without a crash. View type 0 inflates the expected binding. Any other view type still throws `IllegalArgumentException`. The action bar is updated only when the activity is an `AppCompatActivity`.